The UI tests each carry their own copies of the same helpers: walking the window's view tree for its text views, reading their texts, and tapping the view that shows a given text. The copies have already drifted. One tap waits for its text to appear and the other does not, so the home screen test needs its own hand-written wait loop. Two screens also repeat identical button-text content code. I want one shared version of each, so that new tests and screens get the same behaviour without copying it again.

Today ImageJobsTest has two private helpers. textViews recursively collects the TextViews under a view. tap polls up to 1000 times, idling the main looper 10 ms and sleeping 10 ms each round, until some TextView's text matches. It then clicks that view, or its parent if the view has no click listener, asserts that the click succeeded, and idles 300 ms. HomeScreenTest has its own textViews plus local texts() and tap() functions inside the test. Its tap uses first {...} with no waiting, which is why that test carries an explicit loop that waits for "Add images" while the home list model reads settings on a worker thread. Throughout ImageJobsTest, the expression textViews(activity.window.decorView).map { it.text.toString() } keeps reappearing.

The cause is plain duplication. Each test wrote the helpers it needed, and the versions diverged. The fix is to make them top-level functions in a new file in the same test package: textViews(view), texts(activity), and the waiting tap(activity, text). Both test classes then call those. I'm choosing the waiting tap over the simpler one because it behaves the same whenever the text is already present, and it absorbs the worker-thread delay that HomeScreenTest currently handles by hand.

In ImageJobsTest, every place that maps text views to strings becomes texts(activity). Checks like any { it.text == "Download" } become "Download" in texts(activity). The local variable that used to be called texts in the dialog test would now shadow the function, so I'll rename it to dialog. The Android view imports become unused and go. HomeScreenTest loses its private helpers, its Looper, Duration and view imports, and assertTrue. Its wait loop disappears because tapping "Add images" now waits for the button itself. I'll move the three-text assertion to after that tap. It should still hold because the tap only starts the picker intent, although that ordering is worth a check when the test runs. The comment should explain that tap does the waiting.

One edge case is that tap compares it.text == text, a CharSequence against a String. That works for plain String texts, and I'll keep it exactly as it is rather than change the semantics while moving code. texts converts with toString, so a "Cancel" in texts(activity) check compares strings properly.

The same duplication exists in production code. ModelDownloadDialog and StatusContent each have an identical private buttonText(StringResource) that produces a composable lambda for a button's label. I'll hoist it out of StatusContent to an internal top-level function in that file, which needs the class's closing brace to come before it. Then I'll delete the copy in ModelDownloadDialog so that both resolve to the shared one. That works as long as both files sit in the same package, which I still need to confirm. Keeping it internal stops it from leaking outside the module.

No new tests are needed. Success means the existing ones still pass against the shared helpers. HomeScreenTest should still see the mode names, reach the home screen's three texts, and launch ACTION_GET_CONTENT. The ImageJobsTest dialog and download tests should still see "Download" and "Cancel" and end in the expected WorkInfo states, which also confirms that the buttons still render their text after the buttonText move.